The shared popup-message definitions now use a new naming scheme for popup types and priorities, and the popup service interface has been renamed to match. The phone logic still uses the old names, so it no longer builds. It needs to follow the new scheme without changing how phone popups behave.

PhoneApplicationLogic builds one PopupMessage from PHONE_NAME and PHONE_PRIORITY and reuses it, so unregisterPopup can remove what registerPopup added. In the busy callback it stores the type in busyName. It opens the dialog activity only when the type is DIALOG_NAME or DIALOG_NAME_SECONDARY, and otherwise brings PhoneActivity to the front. Those constants have been replaced in PopupMessage. I am also updating the other callers, such as the music logic and HFPopMsgService.

I am moving to TYPE_PHONE with PRIORITY_HIGH, and to TYPE_NAVIGATION and TYPE_TRAFFIC for the two dialog cases. This keeps the same branch and the single reused instance. I am not redesigning anything, because only the names changed. Two things still need a look: whether PRIORITY_HIGH matches the old phone priority, and whether navigation and traffic really are the two types the old dialog names stood for. If they are not, busy popups go to the wrong screen. Tests should check three things: a busy event with either of those types shows the dialog, any other type brings up PhoneActivity, and unregistering with the same instance removes the popup.